The shared RecyclerView base adapter in the framework's base package is named BaseAdapter2. The name says nothing about its purpose and suggests a second version of something. Rename it to something that says it is a RecyclerView adapter base, and update every adapter and view that uses it, so the codebase reads clearly.

BaseAdapter2 is an abstract generic class over a model type M and a view holder VH. It extends RecyclerView.Adapter<VH> and keeps the items in a List<M>. The "2" tells a reader nothing. BaseRecyclerAdapter says what the class is and sits naturally next to BaseApplication in the same package. A deprecated alias subclass would let callers migrate gradually, but the callers are all in this project. Keeping two names would just leave the confusion in place, so I am doing a clean rename: the class and its file get the new name, and only the name changes.

Every reference has to move at the same time, or the build breaks. That includes ForumReplyAdapter's import and extends clause, the other adapters, and return types such as ListGameCollectionView.createAdapter. PopupSelectListAdapter extends the raw type, and it only needs the name swapped. I still need to search for leftover references in files I haven't touched, and in Javadoc. A successful compile is the real check, and adapter behaviour should not change at all.